On the phone layout of the mechanism home page workbench, tapping a monthly stat such as "客户总数" does nothing useful. The pad shell hosts the report in place, but the phone has no such host. On phones, tapping a stat should open the matching report page, e.g. the customer service report.

Today the tap handler in this monthly-stats component parses showType, checks the PowerList permissions with CheckModulePower, and on success only emits `openPageAuth` with type, typeA and the numeric show type. On a pad the parent listens and swaps in the report panel. On a phone, probably nobody handles that event, so the tap is swallowed. When permission is missing, CheckModulePowerToTips still shows its tip.

I'll keep the permission check and branch inside it on zxTools.getDeviceType(). When the device is not "pad", I call reLaunch with the handler's url plus a `coursewareKeyBar` query carrying type. I append `statusType` only when typeA is non-empty, so no dangling parameter is sent. I choose reLaunch over navigateTo to match how the phone shell appears to switch top-level pages, though the back-stack behaviour still needs a look. The pad path stays exactly as it is now. A test should tap "客户总数" on the phone home page and assert the route becomes pages/report/customer-service-report/index.